The session code still refers to `CaptureSessionCallbackWrapper` as nested in `app.camera.CameraServiceImpl2`. That class is not where the wrapper should be reached. The service host session tasks and the session plumbing around them should take the callback wrapper from the internal camera service type instead, so they compile and stay consistent.

Today `SessionTaskServiceHost` imports `app.camera.CameraServiceImpl2`, and its constructor takes a `CameraServiceImpl2.CaptureSessionCallbackWrapper`, which it stores as `configHandler`. Its siblings take the same wrapper from `CameraServiceImpl2` in their constructors or signatures: the surfaceless, surfaceless-service-host and dual-service-host tasks, `DualCameraDevice.createSwitchCaptureSession`, `SessionConfig`, `ISessionTaskManager` and `SessionTaskManager`. The wrapper now needs to come from `app.camera.CameraServiceInternal`, so every one of these references has to move together. If they don't, the callback type passed through `createSession` won't match the type the tasks expect.

The change is a straight type-reference swap: the import, plus the `CameraServiceInternal.CaptureSessionCallbackWrapper` parameter type. The constructor's behavior stays the same. I'll keep the qualified nested-name style this file already uses, rather than importing the nested class directly the way a couple of other files do. Further callers that build the wrapper probably need the same update, and I should search for any leftover `CameraServiceImpl2` references. The main check is that the project compiles and session creation still delivers callbacks.